Host.start only handles intents that already name a component. Links, such as ACTION_VIEW intents with a URI or the intents a notification's PendingIntent starts, fail unless each caller first resolves the target activity itself. Tests should be able to pass such an intent straight to start, the way the system would.

Right now start reads intent.getComponent().getClassName() directly, so an implicit intent has a null component and start fails. Because of that, Steps.openLink, PushChannelTest and TopicPageTest each repeat the same steps: resolveActivity through the app's PackageManager, then setClassName, then call start. I want that resolution inside start, done only when getComponent() is null. Explicit intents then keep their current path. The resolved activity's packageName and name go into the intent before it reaches the Class.forName lookup, and the screen below is paused as before. If nothing resolves the link, resolveActivity probably returns null and start fails there, which is fine for a test host.

After that the three callers can drop their manual resolution. The tests that asserted the resolved activityInfo name should instead assert the class of the activity start returns, for example WeiboDetailActivity for the push and TopicDetailActivity for the topic link. Those asserts check that a bare link lands on the right screen.